Role checks in the nurse vaccination screen, and in the sibling nurse screens, compare the user's role ID against bare numbers: 6 and 3 decide who sees the Modify menu, and 4 marks a patient viewing their own record. Nothing in these comparisons says which role a number means, so it is easy to grant or hide an action for the wrong role by mistake. The checks should name the role they mean (nurse, doctor, patient), while every role keeps exactly the access it has today.

In the vaccination activity, the Modify menu (mTvMenu1) is visible only when SessionManagement.getUserData(...).getRoleID() is 6 or 3. For any other role it is GONE. In the data-loading path, role 4 has its own user ID copied into patientId. That same role then requests PATIENT_VACCINATION with its user ID in the patient slot. Every other role passes this.patientId. The comments only restate the numbers, so a reader cannot tell what 6, 3 and 4 stand for.

I plan to swap each literal for the matching role constant under Constants.UserType: ROLE_NURSE for 6, ROLE_DOCTOR for 3 and ROLE_PATIENT for 4. I chose constants over a helper such as isNurseOrDoctor() because the same pattern repeats across the allergies, diagnosis, medical procedure, care plan, thresholds and patient-detail screens. A plain named comparison keeps each check easy to read without adding a new abstraction, and I can apply it the same way everywhere. The repeated getUserData calls stay as they are, which keeps this a pure naming change. The permission request code 7001 in the patient-detail screen and PatientFragment gets the same treatment: it moves to a named camera-permission code, and the request and result handler have to use that same constant.

The key risk is a mapping error. I still need to check that the constants hold exactly 6, 3 and 4, and that getRoleID() returns a type that compares directly with them. If either is off, the wrong users would see Modify, or a patient would fetch with the wrong ID. The behaviour a test should lock down, checked for each role: Modify visible for nurse and doctor only, and patient-role requests sending the user's own ID as the patient ID.